The view binding class for Register2Activity holds its clickable views in fields named only by numbers, such as view2131296422. A reader can't tell which field holds the register button, the agreement link, the statement link or the back arrow without matching each number to the R.id lookup beside it. This slows review and makes it easy to detach the wrong listener in unbind. I want each field named after the view it holds. Behaviour must stay exactly the same. The naming should also match the sibling binding classes for the login and fast-register screens, which are being renamed the same way.

Right now Register2Activity_ViewBinding keeps four private View fields: view2131296422, view2131297882, view2131297880 and view2131296737. The constructor looks up btn_reg, v2_tv_xieyi, v2_tv_shengming and img_back with Utils.findRequiredView. It stores each one in the matching numbered field and attaches a DebouncingOnClickListener that forwards to ViewOnClicked. Later, unbind() clears the listener on each stored view and nulls the field. The logic is fine. The problem is only that the names carry no meaning, and you have to read each assignment to learn which view a field holds.

I'll rename each field from the resource id it binds. btn_reg becomes btnRegView, v2_tv_xieyi becomes v2TvXieyiView, v2_tv_shengming becomes v2TvShengmingView, and img_back becomes imgBackView. I could name them after the target fields, but only btnReg has a target field; the other three are bound for the click method alone, so the resource id is the one source every field shares. The same id-based names are going into FastRegisterActivity_ViewBinding and LoginActivity_ViewBinding, including v2TvXieyiView, v2TvShengmingView and imgBackView. Using the same names here keeps the three register and login bindings consistent.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile, so the compiler will catch any I miss. The fields are private, so nothing outside this class should reference them, though a quick search for the old names is cheap. I'll keep the declaration order and the order of lookups, listener setup and teardown as they are. Error strings like "field 'btnReg' and method 'ViewOnClicked'" name target fields and methods, not these holder fields, so they stay the same.

This is a pure rename, so there's no new behaviour to test. A useful check is to bind Register2Activity and confirm that each of the four views still fires ViewOnClicked. After unbind(), each should have no click listener and btnReg should be null, the same as before.